The HTTP interceptors in the client networking layer (rate limiting, retry, user limiting) and the shared HTTP helper are written against types with unclear short names like `w_2`, `b0_2` and `d0_2`, and methods like `chain.a(...)` and `request.f().a(...)`. That makes the code hard to read and review. It also ties the interceptors to those types instead of the standard OkHttp interfaces. I want these classes on the public `okhttp3` API (`Interceptor`, `Request`, `Response`, `OkHttpClient`) with no change in behaviour: the same limits, retries, headers and failure responses. That way they read clearly and plug into an ordinary OkHttp client.

Today `RateLimiterInterceptor` implements `w_2`. Its `intercept` method takes a `w_2.a_2` chain and returns a `d0_2`. It reads the request with `chain.request()`, passes it on with `chain.a(request)`, and reads the `deviceType` header through `request.f().a("deviceType")`. The logic itself is clear enough. Options are fetched from the context under `OPTION_KEY` and cached once they are non-null. An empty or missing option map, or an empty policy list, goes straight through. Otherwise the limit key is built from the `RequestKey` plus the user and headset suffixes. If any window's log count has reached its configured count, the call returns `HttpUtils.fail(request, FAIL_CODE, ...)` without going down the chain. The only real problem is the opaque type and method names.

The cleanest fix is a direct one-to-one move onto the standard OkHttp surface. `w_2` becomes `Interceptor`, `w_2.a_2` becomes `Interceptor.Chain`, `b0_2` becomes `Request` and `d0_2` becomes `Response`. The calls map the same way: `chain.a` becomes `chain.proceed`, and `request.f().a(name)` becomes `request.headers().get(name)`. I could put a thin adapter between the two type families instead. That would leave two vocabularies in the codebase and gain nothing, because the interceptors only use the basic request, chain and header calls. Renaming in place keeps every branch and comparison exactly as it is, so the control flow stays easy to check against the old code.

This can't be done one file at a time. `RetryInterceptor` and `UserLimiterInterceptor` follow the same pattern and need the same treatment. In `RetryInterceptor`, that also covers `response.code()` and `request.url().encodedPath()` in the retry log. `OkHttpUtil` builds the client, so its builder calls become `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `sslSocketFactory`, `hostnameVerifier` and `build`. Helpers that these classes call with a request also need a look: the `RequestKey` constructor, `HttpUtils.fail` and `AuthorizationUtils.isRetryMatched`. They probably need matching signature changes so everything compiles against `Request` and `Response`.

There are edge cases to keep an eye on. `headers().get` returns null for an absent header, and the existing `StringUtils.isEmpty` check already maps that to `unknownDeviceType`. The lazy caching of `options` should stay exactly as it is. The refusal path must still skip both `recordLog` and `chain.proceed`, so a refused call is neither counted nor sent.

For tests, I'd install each interceptor on a stock `OkHttpClient` against a local mock server. I'd check four things. First, an empty option map passes requests through untouched. Second, requests within the configured count reach the server and get logged. Third, the request that reaches the count gets `FAIL_CODE` with "requests are too frequent." and never reaches the server. Fourth, the headset dimension produces distinct keys for different `deviceType` header values and for a missing header.